The gallery tab in the cruise details does not work against the current logbook model. Starting the slideshow should hide the map's floating action button and stopping it should bring the button back. The gallery should list every entry of the voyage that has an image or a video. Swiping to a page should show that entry's details. Today the gallery still looks for the cruise's waypoints, and its pager never builds a page for any position.

When the slideshow toggles on, GalleryFragment calls b() on the floating action button, and when it toggles off it calls e(). These names are unclear, but the intent is plain: hide the button while the slideshow runs and show it again when it stops. I'll use the button's own hide() and show(). The list of media entries comes from cruise.waypoints. The cruise from TorrarexDetailsActivity is now a Voyage whose log entries live in entries, as the upload code's use of cruise.entries shows. So the query filters entries on imagePath or videoPath being non-null. I still need to check that LogEntry keeps those two field names.

The pager adapter implements getCount() from the filtered results but has no getItem(). A fragment pager probably requires getItem(), so no page can be built without it. For each position I'll create a WaypointDetailFragment through newInstance() and set its waypoint from the results. I still need to check that the fragment's waypoint property accepts a LogEntry. The non-null assertion on the indexed result should hold, because positions come from getCount() and WaypointsChangeListener keeps the count in step when entries change. A stale position after a deletion is the edge case to watch. A test should pin down three things. Toggling the slideshow hides the button and then shows it again. The page count equals the number of entries with an image or a video. The page at a given position shows that position's entry.